In the reader-opening code, the local that holds the saved resume chapter is called `previousChapter`. That name reads like the chapter before the current one, which is misleading. Give it a name that clearly means the stored resume chapter so later readers don't misread the resume logic. Behaviour must stay exactly the same.

When a chapter is opened, the code fetches the stored entry for the account and manga. It then resolves the resume chapter in one of two ways. It looks in the stored catalog for the entry's resumeChapterId, or it builds a MangaChapter from the saved URL when that URL is not blank. The result goes into a local named `previousChapter`. That name suggests the chapter before the current one in reading order, but the value is really the saved resume point. The comment above the local already says "saved resume chapter", so `savedChapter` fits both the comment and what the value is.

This is a pure rename. The lookup, the `sameChapter` condition with its MHubCatalogAliasPolicy.matches fallback, and the page and offset reset stay the same. The only other place to update is the `sameChapter` expression that uses the local. There is no new behaviour to test. Existing resume tests covering same-chapter and alias-matched chapters should pass unchanged.